The in-app browser has three problems. A favourite or history entry whose text contains a comma, such as a favourite titled "Rome, Italy", is split into separate broken entries after the app restarts. Pressing back or forward when there is nowhere to go still leaves the browser thinking it is moving through history, so the next page the user opens is not moved to the end of the history list. The loading progress indicator in the title bar is set up in the wrong order. Saved lists should come back intact, old saved data should still load, and history order should stay right.

Right now `savePreferences` stores `historyUrls` and `favoriteUrls` using `List.toString()`, which gives text like "[a, b]". On load, `addStoredItems` strips the brackets, splits on every comma, trims each piece, and adds pieces longer than 2 characters that are not already in the list. A favourite is stored as URL, then ";", then title. If the title has a comma, the split breaks it into two pieces, and both go back into the list as wrong entries. The comment in the code already admits this. The load defaults are the lists' own `toString()`, so they share the same format.

I want a format that stores each item as a unit, and `org.json.JSONArray` is already on the platform. I'll save with `new JSONArray(list).toString()` and use the same text for the load defaults. Escaping the commas by hand would be more fragile. Devices that already have old-format data must still load it. If the stored text does not start with `["`, I'll run the old bracket-strip-and-split, wrap the pieces in a JSONArray, and then follow the same path as new data. An empty list serialises as "[]". That goes through the legacy branch, becomes a single empty string, and the length check drops it, so nothing changes there. `addStoredItems` can now throw `JSONException`. The load call is inside a try that catches `Exception`, so that is covered. Other callers still need a check. The dictionary activity's `parseHistoryList` has the same comma problem and should get the same treatment, so both stores agree.

The history bug comes from `goBack` and `goForward`. Both set `navigatingHistory = true` before they scan for the current URL. The scan can end without loading anything: the toast "Is Not History URL Item", or being at either end of the list. In those cases the flag stays set. The next ordinary navigation is then treated as a history move, and the visited URL is not moved to the newest position. I'll set the flag only right before the `webView.loadUrl` call that makes the history move. I'll also `break` after that load. The scan runs from newest to oldest, and the comment says the last occurrence is meant to win. Without the break, the loop keeps comparing against older entries and could act on a duplicate too.

In `onCreate`, `setFeatureInt(Window.FEATURE_PROGRESS, ...)` is called after `setContentView`, and the feature is never requested. Window features have to be requested before content is set. So I'll call `requestWindowFeature(Window.FEATURE_PROGRESS)` ahead of `setContentView` and leave `setFeatureInt` after it. Once the window bar actually shows, the value passed to `activity.setProgress` in the chrome client matters. That scale goes to `newProgress * 100`, because the window range tops out at 10000.

Edge cases to consider. A legacy string whose first item happens to begin with a quote would be taken as JSON. That is unlikely for URLs and titles. The 2-character minimum still applies after JSON parsing, so very short items are still dropped, as before. Trimming still happens per item.

For tests, one should press forward when there is no next entry, confirm the toast and the unchanged list, then visit an existing URL and check that it moves to the end, giving ROME, EGYPT, PRAVEK. Another should add a favourite whose title contains a comma, restart the activity with cleared lists, and check that the favourite comes back as one exact entry while history order is kept. On the dictionary side, a translation containing a comma should come back as one history entry after a restart.